In the archive section, sorting files newest-first misbehaves whenever two file names have no "_" in them. The comparator calls each name "greater" than the other, so the ordering is inconsistent. Java's sort may throw or give an unstable order. Such names should count as equal and sit after the dated ones.

Both comparators in Sec2Archive (the one in sort() and the second one a little further down) compare the text after the first "_" in descending order. If the first name lacks "_", they return 1 without looking at the second. So for two names with no underscore, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule Comparator requires. TimSort can detect this and throw "Comparison method violates its general contract", or it can silently misorder the list.

The fix is to return 0 when neither name has "_". The rule that underscore-less names go after those with one stays the same. I'm not adding a secondary key such as the full name, because the comment only asks for these names to trail the others. Both copies need the same change, and I'm updating the comment to match. A test should sort a mix that includes several names without "_", check that no exception occurs, and check that the named ones come first in descending order.